When the app stops, it queues a report upload under the unique name "PostOnStopWorker". If an earlier report in that chain failed or was cancelled, every later report ends the same way and nothing is sent again. New reports should still go out after such a failure.

Right now AppLifecycleObserver builds a OneTimeWorkRequest for ReportWorker that needs a network connection. It enqueues that request as unique work under "PostOnStopWorker" with ExistingWorkPolicy.APPEND. APPEND chains each new request after whatever is pending, which is what we want. The catch is that once one link in the chain fails or is cancelled, every appended request inherits that outcome. One bad report is enough to poison the chain, and no stop after that ever reports anything.

APPEND_OR_REPLACE keeps the chaining when earlier work is still pending. When the prior work has failed or been cancelled, it starts a fresh chain with the new request. Switching to REPLACE would also clear the failure, but it would drop a pending report on every stop. KEEP would ignore new reports while one is pending. So only the policy changes, and the comment above the call needs rewording to say a new chain is started instead of the appended work ending the same way. A test should enqueue work that fails, then trigger another stop, and check that the new ReportWorker runs. It should also check that a stop while work is still pending adds to the chain and does not replace it.